The callback parameter names in the home radio response handler do not match what the values mean. The first flag, which says whether the server answered, is called `success`. The second, which says whether the vote counted, is called `resultString`. The new rating arrives as `streamView`. The other rating handlers describe the same callbacks differently, which makes the logic and its comments hard to follow. The names and comments should say what each value is and be consistent across handlers. Behaviour should not change.

Right now `onResult` takes `success`, `resultString`, `msg`, `streamView`, `rateValue` and `rateTotal`. The outer check on the first flag decides between showing the server message and the connection error. The inner check on the second flag decides whether the rating, count and rate fields get updated. The name `streamView` is unclear for what is really the new rating, which gets written into `rating`. `onFavouriteResult` also calls its first flag `success`, even though it plays the same "server answered" role. I'll use the `result`, `success`, `msg`, `rating`, `rateValue`, `rateTotal` scheme and update the comments that mention the flags so they still describe the same conditions. The message toast still shows whenever `result` is "1". The nested section handler and `RadioActionListener` get the same renaming, so all three handlers read alike.

This is only a rename. Both flags are still compared as text "1", and a null still throws before reaching the error branch. The `parseInt` failure on `ratingCount` is still caught and printed. The favourite flag still depends on the exact English message text. Java doesn't bind parameter names in overrides, so nothing else should need to change, though any callers that pass the values positionally are worth a quick look. A test should pin down that each flag still drives the same branch: after a successful rating, the new rating lands in `rating` and the count goes up by one.